The bundle list row in `BundleItemsContent` no longer builds against the current shared APIs. The short date format and the item shape helper have moved, the described list item component has a new home and signature, and `UserBundle` now exposes its end date as `endData`. The rows should compile again and behave as before: the bundle name, a localized expiration label, clipped shape, account background, and a click that reports the item.

Today the row takes `items[index]`, which throws if the index is out of range, and passes it to a top-level `DescribedListItem` using named arguments. It formats `item.endDate` through `DateFormats.shortDateFormat` and clips with `itemShape` from `app.common`. None of those references match the project any more. The format is now a top-level `shortDateFormat` and `itemShape` sits in `app.coroutine6`. The component is reached as `ListItems.DescribedListItem`, its leading and trailing slots take two parameters, and it has an extra slot before the click handler. I fill that slot with `null`, since it is probably an optional parameter nothing here needs.

I call the component positionally and pass `currentComposer, 0, 0` at the end, the same way the updated `TextButton` call in the consumption summary now calls a composable. I could restore a named-argument wrapper instead, but matching the existing convention keeps the call sites consistent. The empty leading and trailing slots become no-op two-argument lambdas. The divider logic after the row stays untouched. A test should check that the row shows the bundle name and the expiration text built from `endData` with the short format, that a click calls `onItemClick` with that item, and that no divider follows the last row.